Many call sites across the codebase pass a bare 0 as the lock-mode argument when they walk, load or read attributes of IDEAS objects. Examples are walk, loadObjects, loadExtent, getPointerAttribute, getSetAttribute and getAttributes. A reader cannot tell from the literal that "no lock" is meant, and a mistyped value would go unnoticed. Every such call should state its "no lock" intent by name. Behaviour must stay exactly the same.

Inside JavaIdeasSession, three branches call walk with a trailing 0. Two of them run "FindStructureWalk", one to find the structure and one to find an alignment. The third runs "VerticalDatumWalk". Elsewhere the same bare 0 turns up in many places. Converters and mapping engines pass it to getPointerAttribute, getSetAttribute, getAttributes, loadObjects and loadExtent, and so do test fixtures. In each of these the last argument is a lock mode, and 0 means "don't lock". Nothing at the call site says so. That is why a named constant on BaseObject, NO_LOCK, is worth having.

I'll refer to BaseObject.NO_LOCK at every site and not give each class its own local constant. The lock-mode vocabulary belongs to BaseObject, and other calls probably already reach it by name for other modes. Using one shared name keeps the meaning in one place. In this file I have to add an import of BaseObject, because the file so far imports DataObject, IdeasException and Walks from that package but not BaseObject.

The key edge case is the value. NO_LOCK has to equal 0 exactly, or every walk and load silently switches to locking. Before I rely on it I should check how BaseObject defines it. I shouldn't touch the other 0 literals that aren't lock modes, such as the first argument of interpolatedNetWellpath. Existing tests that run walks and loads, like the IdeasWDSEngine survey-station test and the ConversionHelper foot lookup, should give the same results afterwards. A small assertion that NO_LOCK is 0 would pin down the constant itself.